The Vimshottari dasha screen does not build against the current astrology classes. It calls a context helper, an ayanamsa field and a dasha lord lookup that the project no longer offers in that form, so the fragment cannot compile or run. I want it working again: the birth balance line should show the ayanamsa name, its value in degrees, the first mahadasha lord and the years left, and the mahadasha table should list each lord with its dates, with drill-downs still labelling their lords correctly. A test should check the screen end to end.

The fragment has three kinds of broken references. It gets its hosting activity through a helper called `t()`, whose name is unclear; it uses it for the progress dialog in `onPreExecute`, for `hostContext`, and for loading the profile through `BirthDataStore.load`. The balance text, in both the Hindi and the English branch, reads `calculator.ayanamsa`. And in four places, at the antar, pratyantar, sookshma and prana levels, it gets the planet for the first column by passing a wrapped nakshatra index to `DashaTable.getLordIndex`.

None of these match the classes as they now stand. The `DashaTable` that backs this screen is a small holder of range arrays with `initialize`, `getBalanceYears`, `nakshatraLeft`, `getMahaLord` and `dashaYears`. It has no `getLordIndex`, and its `getMahaLord` already asks `Horoscope.getNakshatraLordIndex` for the lord of a nakshatra. The ayanamsa on `Horoscope` is exposed as `ayanamsaValue`. The test reads `chart.ayanamsaValue` for the expected string.

For the context I use `getActivity()`, the standard Fragment call, rather than bringing back a private helper with an unclear name that would only wrap it. For the lord lookup I call `Horoscope.getNakshatraLordIndex` directly rather than adding a `getLordIndex` to `DashaTable`. That way the nakshatra-to-lord mapping has one home, the same one `getMahaLord` uses, and the drill-down labels cannot drift from the mahadasha labels. The argument stays as it is: `MathUtil.lookupNext` over the birth nakshatra index plus the offset. That probably relies on `getNakshatraLordIndex` taking the same 1..27 style index that `dashaYears` handles with its modulo 9, which is worth a look. The ayanamsa fix is a rename of the field read, in both language branches.

On edge cases, `getActivity()` returns null once the fragment is detached. If the async task's `onPreExecute` ever ran after a detach, the dialog constructor would fail. That was the same exposure as before, since the helper had to find the activity somehow. I am not changing the task's lifecycle here. The cast of `BirthDataStore.load(getActivity())` to `BirthData` also stays as it is.

Beyond this file, the other dasha screen's support class in `app.evtetor` reuses `DashaTable.nakshatraLeft` for its first-period balance, so that helper is shared. Any other callers of the old lookup or of the old field name probably need the same treatment, and I should search the project for them.

The test should build a real activity under Robolectric and store a birth profile in the default preferences under `mWho`. It should run AsyncTasks inline, set the static `calculator` to a computed chart, and put the Moon at 20°, halfway through Bharani. It should then pin down several things. First, the exact English balance line: Lahiri, the formatted `ayanamsaValue`, Venus, and 10Y 0M 0D. Second, the nine mahadasha rows, with Venus from 01:01:2000 to 31:12:2009 and Sun to 01:01:2016. Third, after clicking the Sun row, the antardashas: Sun first, then Moon, ending 01:01:2016. Their lengths must sum to 6 years, and the last one must end where the mahadasha ends.